The symptom record checks (pain index, pain type and code, medication status and package, wound pictures, record name) and the failed package search still signal errors with an exception type the rest of the app no longer uses for user-facing input errors. The delete-account, body-part, drug-input and water screens need to change the same way. Callers that catch the shared type can miss these failures, so the message never reaches the user. Every one of these failures should surface through the one shared exception type, with the same messages and the same check order as today.

Today `validateSymptomAddInput`, the wound-picture check, `validateRecordName` and the package-search path all throw `ValidationException`. The add check looks at `painIndex` first, then `painType`/`painCode` (either blank fails with `error_pain_type`), then `medicationStatus`. When the status is "1" it also needs a package classification and a package with a non-blank name. The wound check rejects `woundStatus == 1` when `picturePath.value` is null or empty. The search throws with `response.message.ch` whenever `success != 1`.

The trouble is the type, not the logic. The project's shared error type for these checks is `VersionFormatException`. The name is unclear for input validation, but it is the type being used. Code that catches that type specifically will let a `ValidationException` slip past. I could add a catch for both types at each call site, but two types for the same meaning keeps the split alive. So I am changing the throw sites. That includes the `@Throws` annotations and the comments that name the type, so the docs do not lie.

This has to happen together in `DeleteAccountDialog` (account 6..20 and password 6..32 length checks), `BodyPartsDialog`, `DrugInputDialog` and `WaterAddViewModel.save`. Its comment says nothing is caught there, so the new type reaches the caller unchanged. In that view model I am also replacing the unclear `ug0.b()` dispatcher with `Dispatchers.IO` for the upload. `BodyPartsDialog` wraps `validateInput` in `runCatching`, which catches any exception, so its behaviour does not change. The other callers of the repository methods probably catch by type, and I still need to check each of them. Whatever else in the project still throws or catches `ValidationException` also needs a look.

Messages, string resources and check order stay as they are. Tests should assert the thrown type and the message for each branch:
- a blank pain index;
- a blank `painCode` with a set `painType`;
- status "1" with a package whose name is blank;
- status other than "1" with no package, which must pass;
- `woundStatus` 1 with both a null and an empty picture list;
- a blank record name;
- a search response with `success` other than 1, which must carry the server message.